Generated binding classes set text through a `BindingAdapters.setText` helper that is imported from several different packages (`bindings`, `adapters`, `bindingadapter`, `bindingadapters`, `app.adapters`). Every binding should use the standard Android data-binding text adapter instead, so that text-setting behaves the same everywhere.

Each binding class, such as the loan calculator binding in this Kotlin file, checks a dirty-flag mask and then calls `BindingAdapters.setText` on a `TextView`. In this file that happens for `valueText` and `hintText`. The helper comes from five different packages across the classes, so there are probably several copies, and they may not behave alike. The androidx `TextViewBindingAdapter.setText` is the stock adapter, and it probably already skips redundant updates. Pointing every class at it is simpler than merging the local copies into one project-owned helper. I swap the import and the two calls here and leave the dirty-flag conditions as they are.

The other binding classes need the same swap, in both Java and Kotlin. I still need to check that every argument passed is a `CharSequence`, a nullable one included, because anything else would not compile against the stock adapter. Afterwards, the old helper packages may no longer have callers. A test should pin down that setting a value, a null, and an unchanged value each leaves the view showing the right text.